The task subclasses use different names for the same base operations, and the placeholder task for entries that fail to load uses yet another set. Every subclass, including that placeholder, should override one shared, consistent set of method names, so the hierarchy compiles and callers can treat all tasks alike.

Right now FailedLoadTask overrides copy, isValid, isExecutable, dispatchEvent, executeJob, createEditor, getParent and getTypeKey. The sibling tasks are moving to a common vocabulary: copyTask, canRun, run(ExecutionContext), execute(boolean), captureState, copy for what used to return the parent or root, and getTypeInfo. The placeholder has to follow, or its @Override annotations stop matching the base class. I keep every body unchanged. copyTask still returns null, so callers that copy tasks must still handle it. hasAvailableConnections, which replaces isValid, and canRun both return false. run and execute do nothing. captureState builds an InvalidTaskWrapper, copy returns getRoot(), and getTypeInfo returns getTaskType().

The rename of getParent to copy is unclear, since it returns the root rather than a duplicate. I follow the base class because the siblings already call super.copy() in getParentTask and getRootTask. That also frees the old copy name, which is why duplication moves to copyTask. Other subclasses and their callers probably need the same renames. A test should check that the placeholder still returns null from copyTask, false from both predicates, and its root from copy.